The boolean properties on the agent-tools plugin state and on the input area UI state use an "is" prefix (isOpen, isLoading, isExpanded). This does not match how the project names boolean properties elsewhere, so code that reads or copies these states looks inconsistent. Rename these properties to open, loading and expanded. Behaviour must not change.

ChatAgentToolsPlugin keeps its UI state in mutableState and updates it with copy calls. Those calls set isOpen and isLoading when the plugin detaches, opens, closes and loads. open also sends an InputAreaAction.UiUpdate that copies the input area UI state with isExpanded = false. This is a pure rename: the state classes are probably defined in other files, and their fields become open, loading and expanded. Every named-argument copy call here has to follow, or the file stops compiling. The logic stays as it is. loadRequestId is still bumped on detach and on each load. Each request sets the loading flag but only the latest request clears it, and failures still clear it for that request. The pluginScope handling does not change either.

I could add deprecated aliases named isOpen and friends to keep old callers working. For internal state that costs more than it saves, so I rename straight through. The other readers of these fields need a look and an update too: composables that read state.isOpen or isLoading, the reducer for UiUpdate, and any previews or tests. Tests should show that open() sets open to true and expanded to false, and that close() sets open to false. They should also check that loading is true during load and false afterwards, on success and on failure. Last, a stale load request must not clear loading for a newer one.